When the add-training screen is opened without an existing activity's hash, for example while creating a new activity, pressing the delete button still sends a removal request built from a missing hashkey. Delete should do nothing in that case, and no malformed request should reach the engine.

Right now `onClick` handles `btnDeleteActivity` by logging the name and the `TRAIN_HASH` extra. It then calls `WaveletApp.grpcStub.removeActivity` with a `TrainedActivity` whose hashkey comes from `getIntent().getStringExtra(TRAIN_HASH)`. If the screen was started without that extra, the value is null. Protobuf builders probably reject null in `setHashkey` with a NullPointerException. Either way the request makes no sense, because there is nothing on the engine to remove.

The simplest fix is an early return right after the log line when the extra is null. Keeping the log first means I still see the attempt. Hiding or disabling the button for new activities would also work, but that touches layout or setup code I'd need to check. The guard protects this path regardless. An empty-string hash still gets through, which I'll leave alone. A test should launch without the extra, tap delete, and verify no `removeActivity` call is made and nothing crashes.